On the gesture lock screen, when the has-gesture flag is off but a gesture is still stored, a wrong gesture is not counted as a failed attempt. It only resets the view. Users in this state can keep guessing with no remaining-attempts hint and no 24-hour lock. Wrong gestures here should count toward the five-attempt limit and show the same messages as the normal path.

The fallback branch reads `NumCoreLockPWDKey`. When the stored value is not empty and the gesture matches, it sets the flag again and opens `AccountManagerActivity` or `IndentManagerActivity` depending on `actionType`. On a mismatch it does nothing beyond the view reset. The comment says a mismatch here only resets the view. So the two paths disagree only because the fallback has no failure handling. I will give the mismatch case its own else arm rather than restructure the two branches into one. That keeps the change small and matches how the other path already reads.

On a mismatch I increment `errorCount`. Once it reaches 5 (checked with `>=`), I persist `errCoreLockPWDKey` and a `yyyy/MM/dd HH:mm:ss` timestamp under `tmCoreLockPWDKey`. Then I show the 24-hour lock message and return early. Below 5, I show how many attempts remain as `5-errorCount`. I need to check that `SimpleDateFormat` and `Date` are imported, and update the branch comment. A test should confirm two things: four mismatches in this state show the countdown down to one remaining, and the fifth writes both keys and shows the lock message.